The chat message adapter has local variable names that say the wrong thing, and that makes the message-handling code hard to read and easy to misuse. A variable called `userobj` sometimes holds the sender and sometimes the "@" target user. Timestamps read from `boardcastTime` are stored in variables named `actionTime`, and the reverse also happens. One handler reads the response body twice into two variables. Please tidy these names so each one matches the JSON field it holds, and drop the duplicate. Rendering and behaviour must not change at all.

The adapter builds spannable chat lines from JSON messages, and several handlers reuse vague or misleading local names. In the plain group-chat path, `senderUser` is read from the body and then copied into `userobj`. That alias is what gets passed to `OtherUserGiftClickListener`. In the two reply-style paths, `userobj` starts as null and is filled from `atUser` when that key is not null. The "对" highlight, the anchor badge or wealth level, and the nick of the addressed user are all built from it. So the same name means "sender" in one method and "addressee" in the next. A reader of the anchor and `wealthLevel` checks cannot tell whose level is being drawn.

The timestamp names are crossed in a similar way. The start-live and congratulations handlers read `header.getLong("boardcastTime")` into a variable named `actionTime`. The anchor-gift reply handler and a later handler read `header.getLong("actionTime")` into a variable named `boardcastTime`. The anchor-gift handler also calls `jsonObject.getJSONObject("respBody")` twice, once into `respBody1` and once into `respBody`. `respBody1` is never used afterwards, so it only adds a second lookup and a confusing extra name.

I'm fixing this by renaming each local to the key it comes from. In the group-chat path I drop the alias and pass `senderUser` straight to the click listener. In the two reply paths I rename `userobj` to `atUser` everywhere it is used: the null check, the `userId` comparison with `anchor`, the `wealthLevel` read, and the `nick` decode. The timestamps become `boardcastTime` and `actionTime` to match their JSON keys, and I delete the unused `respBody1`. I could have kept `userobj` and only added comments, but the same name carrying two meanings is the real problem, and a comment would not stop the next edit from mixing them up. Pulling the repeated `groupChat.getJSONObject("body")` calls into one local would also be tidy, but it goes beyond naming, so I'm leaving it alone.

The edge cases all concern keeping behaviour identical. In each reply path the null default and the `isNull("atUser")` guard stay as they are, so a message without an addressee still skips the reply section. The `anchor != null` check and the `level > 10` threshold are untouched. `DateFormatter.format` still gets the same value, and its result is still thrown away, which I'm not changing here. The renamed `actionTime` in the gift handlers must not clash with another local of the same name in those methods, so I need to look through each method body before compiling. Each of these methods likely declares only one header timestamp, so a clash would probably show up as a compile error anyway.

The renames are confined to method-local variables, so nothing outside this class has to change. All the references to each renamed local are inside its own method, and I have to update every one of them in the reply paths. If I miss one, it fails to compile.

A test should pin down that output is unchanged. For a group-chat message with an `atUser` who is the anchor, the text should include the reply string and the anchor badge. For an `atUser` who is not the anchor and has a wealth level above 10, the text should include the level span and the decoded nick. For a message with `atUser` null, the reply section should be left out entirely. The click listener on `contentText` should receive the sender object. The gift and start-live handlers should still parse their timestamps without a `JSONException`.